The discover recommendation grid and nearby screen code still use our own single-argument callback interface, `OneArgAction`, for click and selection callbacks. Everything else in the codebase uses Kotlin's standard function types. This mismatch means callers must adapt lambdas to our type and casts get out of step. These classes should accept and implement the standard Kotlin one-argument function type instead.

`RecommendGridContent` implements `OneArgAction` so it can serve as the grid-building block for a `LazyGridScope`. It stores `onModeSelect`, `onItemClick` and `onFollowClick` as `OneArgAction` and takes them that way in its constructor. `RefreshableGridContent` creates it and remembers it in the composer. It then casts the remembered value back to `OneArgAction` before passing it to the grid. `RecommendationContent` holds the same callbacks and passes them down. `RankingScreen`'s `PillTabs`, `Podium`, `PodiumCard` and `RankingContent` use the type too, as does `QuotaScreenLambda`. The grid and draw-modifier APIs expect Kotlin's `Function1`, so the custom interface is a needless adapter.

I will replace `OneArgAction` with `kotlin.jvm.functions.Function1` everywhere it appears: in the `implements` clauses, the fields, the constructor parameters, the method signatures and the casts. The remembered-value casts matter most. If one class implements `Function1` but a caller still casts to `OneArgAction`, that call fails at runtime with a ClassCastException, so every cast has to move together. The same holds for the `$r8$classId` branches in `QuotaScreenLambda`. A test should build the discover grid and the ranking tabs with plain Kotlin lambdas and check that item, follow and mode callbacks fire with the clicked value.